The report presenter and its sibling presenters are written against types with unclear names (d_2, e_2, b_2) and a cryptic a(...) method for registering work. Nobody can tell at a glance that these are the reactive stream, observer and subscription container. I want the presenters to use the standard RxJava 1 types and method names. Report submission and retry must behave exactly as before.

Right now InsertTieReportPresenter takes a b_2 in its constructor and builds a d_2 from dataManager.getInsertTieReport(params). It registers the RequestLoader result with subscription.a(...) and subscribes with an anonymous e_2. These are probably just RxJava 1's Observable, Observer and CompositeSubscription, with add as the registering call. The names make the presenters hard to read and hard to check against the Rx docs. I'll import rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription. The constructor will take a CompositeSubscription, registration becomes add, and the provider's provide() returns Observable<InsertTieReportBean>. The same edit goes across the other presenters so none is left on the old names.

I'm keeping the raw Observable and raw Observer in this file as they are, rather than tightening the generics. That is a separate change, and it could surface type errors elsewhere. The retry provider's first-call flag, the rebuild from the same params and the Activity cast before finish() stay untouched. The constructor signature changes, so BaseModel's super(context, subscription) and every place that creates these presenters need a look. The same goes for RequestLoader's constructor and ObservableProvider, and for the DataManager return types. All of them must line up with the rx types. A test should confirm the subscription is added to the composite and that unsubscribing cancels it. It should also check that the first provide() returns the original observable and later calls return fresh ones.